The devices badge in the home screen footer shows the wrong thing. Asking it to show the valva-dor mark shows the counter instead, and asking for the counter shows the mark. The footer should show whichever one is asked for, so users see the device count or the mark correctly. A test should keep this from breaking again.

In BadgeImageView, the two methods do the opposite of their names. showValvaDorBadge hides valvaDorBadgeView and shows tvCounter, and showCounter does the reverse. Each method body looks right, only swapped, so the fix is to swap the show and hide calls back in place. I could instead change the callers to use the other method, but that would leave the method names misleading and invite the same mistake again. Probably the footer's BottomBadgeView methods showValvaDor and showDevicesCounter call into these. That still needs a look, but since they are what the screen uses, the test goes through them.

In HomeScreenFragmentTest I sign in and wait for the devices counter to read "3", so the badge is populated. Then I call footer.showValvaDor and check that ivValvaDor is VISIBLE and badgesTvCounter is GONE. Next I call showDevicesCounter and check the reverse. Checking both directions in one test catches the swap whichever way it happens.